The bean that holds the extra request parameters for a tab or section has an unclear name, `cealp`, and its nested `Params` type is used across the forum API calls, the home page response model, the section screen and the feed and search result fragments. Nobody reading `ArrayList<cealp.Params>` can tell what it is without opening the class. The class should get a descriptive name that matches its documented purpose, and every place that refers to it should use that name. Behavior must not change: the same keys and values are sent, and screens receive the same serialized extras.

Right now the forum API has three methods, `uploadWithParams`, `getFilteredList` and `getListWithParams`, that take an `ArrayList<cealp.Params>`. When the list is non-null and non-empty, each one loops over it and adds `p.getKey1()` / `p.getVal1()` to the `RequestParams`. The same nested type appears as a field and getter in the tab entries of `HomePageResponse`. `SectionActivity`, `FeedFragment` and `SearchResultFragment` also hold it as `mParams` and cast it back from `getSerializableExtra` / `getSerializable`. The class's own doc comment describes it as the holder of the extra request parameters a tab or section sends with its list request. The name `cealp` says nothing like that, and the purpose of this file is unclear from its signatures.

I'll rename the outer class to `TabParams`, which matches that comment. I'm keeping the nested `Params` class, its fields `key1` and the value, its `Serializable` implementation and its accessors exactly as they are. A type alias isn't possible in Java, and a deprecated subclass kept under the old name would only spread the confusion. So a straight rename of the type, with every reference updated, is the cleanest way to do it.

The main thing to watch is what travels through serialization. `Params` is passed between screens as a Serializable extra inside an `ArrayList`, so its binary class name changes from `cealp$Params` to `TabParams$Params`. Within a single process that's harmless, because writer and reader share the new name. It would matter only if something persisted these objects across app versions, and that still needs a look. `HomePageResponse` probably gets filled by a JSON mapper based on field names. The field name `params` and the inner field names stay the same, so parsing should be unaffected. Still, I should check for any mapper configuration or keep rules that refer to the old class name.

Besides this file, the import and all `cealp.Params` references need updating in `HomePageResponse`, `SectionActivity`, `FeedFragment` and `SearchResultFragment`, and the class itself has to move to the new file name. A repository-wide search for `cealp` should come back empty afterwards. A test should check three things. A tab's params parsed from a home page response come through with the same keys and values. A list round-tripped through a Bundle via `newInstance` and `getSerializable` is restored intact. And the list request built by `getListWithParams` contains each key/value pair.